When the network comes back, the handler that reacts to it should start this app's download check and, on Wi-Fi, its network service. It should also set up the push alarms once per process. Today it starts those services with intents that name only an action, which newer Android versions reject. It also uses the notification id counter as its "alarms already set" flag. Every service start from here should reach this app's own service, and the one-time setup should not depend on the notification counter.

The handler builds four intents from the package name plus an action: downloadcomp, GAMETSCKERSVCALARM, GAMETSIMPLALARM and GAMETSIMPLSVC. It passes them to NotificationReceiver.context.startService without naming a package. These are implicit service intents, which current Android versions probably refuse, so the starts here likely fail. The one-time guard tests and sets NotificationReceiver.notifyId as if it were a boolean. In NotificationReceiver, notifyId is a private static int starting at 9888 that numbers notifications, so the guard has no sound meaning. The handler also reads NotificationReceiver.context statically, but that field is currently a private instance field.

I'm giving NotificationReceiver a static boolean pushAlarmsSet for the guard and making context static there, so the handler can read both. BaseService offers launchService, which sets the package for you, but this class is a Handler and not a BaseService. So I call setPackage(NotificationReceiver.context.getPackageName()) on each intent before starting it, which matches what the other call sites do. The checkPeriod extra, the two schedule calls and the Wi-Fi-only condition stay as they are.

A test should deliver a connectivity change and confirm that each started intent carries the app's package and resolves to KXQPService. It should check that the alarms are scheduled on the first change only. It should also check that GAMETSIMPLSVC starts only when the network type is Wi-Fi.